Several test classes each carry an identical private helper that opens a module's screen through the dashboard drawer and checks which activity comes next. The copies can drift apart. The tenants-and-flats tests should use one shared way of reaching a module screen, like the other suites.

Today TenantsAndFlatsTest defines its own private generic `module(label, screen)`. It opens DashboardActivity, calls Utils.onDrawerDashboardItemClick with the label, takes the next intent, asserts that its component class name matches the expected screen, and then opens that screen. ReportsTest and SocietyInfoTest hold the same body. Every suite already extends ServerTest, which owns `open` and `nextActivity`, so the helper belongs there as a protected static method with the same signature and behaviour. Callers in this class then need no edits.

Once the private copy is gone, the DashboardActivity import here is unused and should go. The Activity and Intent imports may still be needed by other tests in the class, so I'll check before touching them. ServerTest will need the Utils import. A private instance copy could not sit beside the inherited static one without a compile error, so I must make sure none is left in the other suites. The existing tenant tests, which open screens through `module`, should keep passing unchanged, and that shows the shared helper resolves the same activities.